The translated-text hint is supposed to show the hint phrase in bold inside its formatted message. At present no bold appears, because the phrase is never found inside the message. Only the hint phrase should be bold, not the rest of the message after it.

Right now the binding builds showChat by formatting StringRes2.translatedHintFormat with tip. It then computes the bold start as tip.indexOf(showChat). That searches the longer formatted message inside the shorter hint, so it probably returns -1 whenever the format adds any text. The `start != -1` guard then skips the span and nothing is bolded. Even when a match does happen, the span runs from start to showChat.length. That would bold everything after the hint, including any trailing text in the format.

The fix is to swap the search to showChat.indexOf(tip) and end the span at start + tip.length, so exactly the hint substring is bold. I'll keep the -1 guard. If a localized format does not embed tip verbatim, or getStringSafe/formatStringSafe fall back to something else, no span is set rather than a wrong one.

An empty tip would give start 0 and a zero-length span, which is harmless. If tip occurs more than once, indexOf picks only the first occurrence.

A test should check that the bold span sits exactly on the hint's range within the formatted text, and that a format without the hint yields no span.